Layout call sites in the rating bar composables (both the interactive bar and the read-only display) store the result of the row measure-policy factory in a local typed as MeasurePolicy2. Across the codebase, row, column and box policy locals use assorted unclear types. They should all be typed as Compose's standard layout measure policy, so the code is consistent and type-checks against what the factories return.

In RatingBarKt, both the interactive bar and the static bar call RowMeasurePolicies.rowMeasurePolicy with Arrangements.START and AlignmentConstants.START. Each assigns the result to a local measurePolicy2A declared as MeasurePolicy2. That local is then passed into the layout node setup next to compoundKeyHash, the current CompositionLocalMap and the materialized modifier. MeasurePolicy2 is an unclear, project-local-looking name. What the layout machinery actually deals in is androidx.compose.ui.layout.MeasurePolicy. Retyping the declaration to that interface makes the local match what layout expects. It also drops the dependency on the odd alias.

I use the fully qualified name instead of adding an import. The other files take the same approach, so a conflicting simple name could otherwise shadow it. The factory's declared return type probably needs checking so the assignment compiles, since this widens or corrects only the local's type. Behaviour is unchanged: the same arguments go to the same factory. The same retyping is needed in the card, dialog, list item, text field and button-row sites. ColumnPolicy locals should also become MeasurePolicy. A compile of the affected files is the main check. A rendering test of the rating bars should show the stars laid out unchanged.